The sign-in screens (login, in-login and bind-account) pick up the WeChat authorization code through the "com.welrozo.joggers.data" broadcast carrying a "wxcode" extra. Today that broadcast is app-wide, so an intent with that action sent from outside the app is handled like a real code and starts the token exchange. The code should reach these screens only when it is sent from within the app. Outside broadcasts should be ignored and start no request. The normal in-app WeChat sign-in flow must keep working, with the code still producing the access-token call.

BindAccountActivity creates a MyBroadcast receiver with an IntentFilter for "com.welrozo.joggers.data" and registers it with the context's registerReceiver, then calls unregisterReceiver in onDestroy. A system-level registration like that accepts any matching intent, so an outside sendBroadcast carrying "wxcode" is treated as a real WeChat code and leads to the "sns/oauth2/access_token" request. LoginActivity and InLoginActivity probably register the same way and still need a look. So does whatever sends the broadcast after WeChat returns, probably the WeChat entry activity. It has to switch to LocalBroadcastManager too, or the real flow stops delivering the code.

I'm moving registration and unregistration to LocalBroadcastManager.getInstance(this). It keeps the existing receiver and filter and only changes who can reach them, which is the smallest change. Marking the receivers non-exported or guarding them with a permission would need API-level branches or manifest changes, and the code never needs this intent to come from outside the app. Unregistering through the same manager in onDestroy matters. Calling the context's unregisterReceiver on a receiver registered locally would throw.

The test should build all three screens, send the intent once through the application's sendBroadcast and once through LocalBroadcastManager, and idle after each send. It should then assert that no access-token request reaches the MeTab backend within 1000 ms after the global send, and that one does arrive (waiting up to 20000 ms) after the local send. Each controller then goes through pause, stop and destroy. That covers the unregister path, and no receiver is left behind for later tests.